The stream status views don't build consistently. The issue-banner title component declares its player and retry-counter types under names that don't match what its callers and sibling components use. It should accept the same player and int-state types those callers pass, so the issue banner compiles and renders.

AnimatedTitle takes a PlaybackIssue, ChannelLabels, a width, a player typed as k2.Player and an index state typed as t0.MutableIntState, and it stores them in matching fields. The sibling components AnimatedSection and VisibilityCallback are being moved to k2.P_2 and t0.W_2 for the same values. StreamStatusViews passes one shared player and attemptCount to both the issue and buffering banners, so AnimatedTitle has to accept the same types. The call sites also construct IssueBannerContent and BufferingContent, which probably should be AnimatedTitle and AnimatedSection.

I'll change only the two field types and the matching constructor parameters, and leave the issue, strings and width fields as they are. The fix belongs in the type declarations. Adapters or casts at the call site would only hide the mismatch. Any code that reads player or indexState from AnimatedTitle needs a look, to confirm it only calls members that P_2 and W_2 provide. A test should build StreamStatusViews and render the issue banner with a non-null issue, to check that the shared player and attempt counter reach AnimatedTitle.